The news tab screen drives its ViewPager through one- and two-letter calls: a(...), b(...) and c(). Reading it, nobody can tell which call sets the adapter, which sets the offscreen page limit, which registers the page listener and which reads the current page. The same pattern runs through the detail and gallery screens. I want this code written against the normal, readable ViewPager API, with behaviour kept exactly as it is, so it can be maintained and reviewed.

Right now NewsFragment sets up its HackViewPager with viewPager.a(pagerAdapter), b(1) and b(this). selectPage calls a(tabPosition, false). The current-page getter, getCurrentCategory and getCurrentFragment all read c(). These names are unclear, and b is used both for the offscreen page limit and for adding the page listener. Going by the matching calls in the other screens, they map to setAdapter, setOffscreenPageLimit(1), addOnPageChangeListener(this), setCurrentItem(tabPosition, false) and getCurrentItem(). I want the readable names and the same behaviour. The call order stays the same, the offscreen limit stays at 1, smooth scroll stays off in selectPage, and the bounds check against pagerAdapter.getCount() stays. Wrapping the short names in helpers would only hide the problem, so I call the standard API directly.

This fragment is one part of a wider rename, so the other screens move in step. NewsDetailActivity, GalleryActivity and AtlasNewsDetailPageActivity switch from the dw and i interfaces to OnPageChangeListener and OnPhotoTapListener, and the image loader calls become ImageLoader.getInstance().loadImageSync. GalleryActivity keeps a single-listener set call. Because NewsFragment implements ViewPager.OnPageChangeListener, its callback method names need a look to make sure they still match the interface, and so does HackViewPager, since it is a subclass. There is no behaviour to test here beyond building. A quick check should confirm that selecting a tab does not animate, that an out-of-range tab position does nothing, and that the current category follows swipes.